The code is full of explicit casts on fields and method results that already have precise generic or declared types. Examples are the signal map, the error message, the book name list, notification content entries, verse refs and the DAO statements and adapters. These casts hide the real types, produce raw-type and unchecked warnings, and make the code harder to read. The redundant casts should go, with behavior left exactly as it is.

In the signals branch of TaskRunnable's run method, the code casts channelHolder.signalMap to a raw HashMap just to call size() and build a JSONObject, and it casts channelHolder.errorMessage to String. In the book search branch it casts bibleSearchActivity2.bookNames to List<BookNamePojo> before iterating. Those fields probably already carry the right types, so the casts add nothing except raw-type noise. Passing a raw HashMap to the JSONObject constructor does not itself produce an unchecked warning. I am dropping those casts and relying on the declared types. I am keeping the casts on this.first and this.second, because those are generic slots whose meaning depends on the task kind, and there a cast is actually needed.

The related cleanup also removes casts in DailyNotifier on getContent().get(...) and in NoteActionListener on verseRef.ref, dao.updateStatement and dao.insertionAdapter. That only compiles if those fields and methods are typed precisely, so I still need to check their declarations across the project. Behavior must not change. A non-empty map still wins over an error, and an empty map with a null error still reports "". A test should pin down those outcomes and confirm the book filtering iterates the same list.